Across the UI code, fixed lists (category tabs, nav tabs, day names, gradient colours, player chips) are built through an opaque helper, p3.m_2.P, whose name says nothing about what it does. This makes the code hard to read and ties it to an unclear utility. These call sites should use the standard Kotlin list-building call instead, with the same list contents and order.

In this lazy-row content, the four label/key pairs ("Онгоинги", "Фильмы", "Анонсы", "Все тайтлы") go through p3.m_2.P into a List. That list's size sets the item count passed to lazyRow.b0, and the same list is captured by ItemIndexLambda and ItemContentLambda. The code treats the result as an ordered, read-only list of the array's elements. That is what kotlin's CollectionsKt.listOf(array) returns, so I'll call it directly and add the import. I'd rather not keep a local wrapper under a clearer name, because the stdlib function is already on the classpath and every reader knows it.

The same swap has to happen everywhere P is used: the nav tabs, schedule day names, search accent colours, gradients, the player chips, the previous/next episode buttons and the like/dislike iterator. Files that don't yet import CollectionsKt need the import. Before I start I'll check that P really is a plain array-to-list helper with nothing special for null or empty input. A test should confirm that this row still has four items in the same order, with the same keys.